When importing a user's DigiThemes fails because of an exception, for example when the server returns a non-200 response whose body isn't JSON, the task still reports success and records may be missing. Failures on that path should be reported to the user with a message that includes the exception. Separately, the request shouldn't force "en" as the language before the locale-based choice is made.

Right now the catch block at the end of doInBackground only logs. errorMessage stays null, so onPostExecute takes the success branch even though the import broke partway. The existing comments already say this. A non-JSON error body makes objectMapper.readValue throw before errorMessage is assigned, and the catch leaves it unset. The fix belongs in the catch itself. It sets errorMessage to "Import av DigiThemes feilet med exception " plus the exception, matching the Norwegian wording of the non-200 message. Then every thrown path, whether parsing, I/O or anything later in the read transaction, reaches onPostExecute as a failure. I'm not adding more targeted handling around readValue, because a catch-all assignment covers all of them at once. I'll also update the two comments so they describe the new behaviour.

The header setup adds gm_lang_code "en" unconditionally before the locale logic. That logic probably adds its own "no"/"en" value. I'm dropping the hardcoded one so the request doesn't carry a stray "en" ahead of the chosen code. The duplicate Content-Type header stays as it is. A test should feed a 500 response with a plain-text body and assert that onPostExecute sees a non-null errorMessage. It should also check that a Norwegian locale sends no "en" for gm_lang_code.